When the configured server URL is not https, the local preview template path is computed wrongly. The https-form prefix is stripped from the original resource URL, and that result throws away the earlier stripping of the configured prefix. For plain http server URLs, the derived local file path then still holds the full URL, and the template preview lookup fails. Both places that build the preview path should strip both prefixes.

The method that builds localTemplateFile works in two steps. First it removes settingService.getServerUrl() plus "/assets/template/preview" from resourceUrl. If the server URL does not begin with "https", it makes an https variant with String.replace("http", "https"). It then assigns localTemplateFile again from resourceUrl with that variant removed. The second assignment starts over from resourceUrl, so whatever the first step removed is lost. Take a configured URL starting with "http://" and a resource URL using the same http prefix. The https replace finds nothing, and localTemplateFile falls back to the whole resourceUrl. That is the bug. The same block appears again further down the class, so both copies need the same fix.

I'll chain the second replace onto localTemplateFile instead of resourceUrl. Then each prefix gets stripped whichever scheme the resource URL uses, and a miss leaves the earlier result alone. I'll also reword the comment above it to say that. I'm keeping the blunt replace("http", "https"), which changes every "http" in the URL, so a host containing "http" still produces a strange variant. Tests should cover an http resource URL, an https resource URL with an http server setting, and an https server setting. Each should check that the result is just the relative path after the preview prefix.